The tablet grid screens (garage door, shutter, heating, gate and others) crash when the controllables list they receive contains a null entry. Each grid already means to log "Unexpected value(NULL) on iControllable!" and skip such an entry. But the check comes too late: the grid reads the entry's first usage before it checks for null, so the app throws instead of skipping. The wanted behaviour is that a null entry in the list is logged and ignored, and the other entries still update their tiles. The grids must stay open without error.

In the garage door grid's onDataChange handler, the loop over the controllables first asks whether AppUsage.garage_door equals iControllable.getFirstUsage(). Only inside that branch does it test iControllable for null. A null entry therefore fails on the getFirstUsage() call, and the null branch with its log message and continue is never reached. The guard is dead code for the one case it was written for.

The cause is simply the order of the two checks. The fix is to test for null first, log the existing message, and continue to the next controllable. The usage comparison then runs only on a non-null object. In the garage door grid I'll turn the structure into an if on null followed by an else-if on the garage door usage. That keeps the same message and removes one level of nesting. Putting the null check on the left of a single combined condition would also stop the crash, but it would merge the error path with the "not a garage door" path and lose the log line. I want to keep the log.

Everything inside the garage door branch should behave as it does now. The id matching against garageDoorItems, the int truncation of the step value and the value, and the AppEndpoint-only intrusion and shutter protocol fields all stay as they are. So does the checkNeedRefresh pair, with its reassignment of garageDoorValueList and the continue that skips setValue when the flag is true. That continue moves to the next item in the inner loop, which it already does today. The _gridAdapter.notifyDataSetChanged() call stays where it is in effect. It still runs once per garage door controllable, after the inner item loop, and now sits directly in the garage door branch instead of inside the old else.

Some edge cases are worth thinking through. A list made only of nulls now walks through, logs each one, and never notifies the adapter. That matches what happens for a list with no garage door entries. A mixed list still updates the valid entries that come after a null, because continue only skips the current element. The outer check for a null or empty list is unaffected.

The same wrong ordering exists in the shutter, heating (hvac), gate and others grid fragments. Each dereferences getFirstUsage() before its own null guard. Each needs the same change: the null check and continue go first, then the usage test. The bodies of those branches stay as they are. I should also check whether any other grid or listener follows this pattern. That still needs a look beyond these five.

A test should open each of the five grid families from the home screen with a site that has at least one device of that usage. It should then call onDataChange on the grid fragment with a list holding a single null, and go back. It needs to show that no exception escapes for any family. That guards the ordering in all five places at once. I'll add it next to the existing tablet navigation test, and cast the child fragment to IControllablesListener to deliver the list directly.